The comment and reply adapters use confusing holder and adapter names. The comment row's holder is called CircleCommentViewHolder, though CommentAdapter owns it, and the circle reply classes carry a bare "2" suffix. Rename them so each name shows which list it belongs to, without changing behaviour.

Right now CommentAdapter inflates comment_item and creates a CircleCommentViewHolder. It injects the holder with ViewUtils, stores it as the view's tag, and casts it back on reuse to fill nickname and content. The holder's name points to "circle", but the holder belongs to CommentAdapter. Meanwhile the real circle-reply adapter is called ReplyAdapter2 and its holder ReplyViewHolder2, which tells nobody what they are for. I'll rename the comment holder to CommentViewHolder, and the circle pair to CircleReplyAdapter and CircleReplyViewHolder, so the "Circle" prefix ends up on the circle code only.

This is a pure rename. The create, tag and cast sites have to agree, or reused rows fail with a ClassCastException. PraiseCommentClickListener's field and constructor parameter also take the new type. The comment in getView that names the holder needs updating too. Other references in the project, including the new names' moved files and any layouts or activities using ReplyAdapter2, still need a search. A build plus a quick scroll through both lists is enough verification.